The provider fields in UseCaseBundleFactory have names that do not match what they hold. requestUseCaseProvider supplies an AlmaSearchUseCase, userUseCaseProvider supplies a RequestDataRepository, jurisdictionUseCaseProvider supplies a FetchServicesPerParentService, and so on. A comment in get() even warns readers to ignore the names and go by the generic types. This makes the factory easy to misread and easy to wire in the wrong order. The fields, and the matching fields and constructor parameters of ItemSearchPresenter, should be named after the types they carry. Behaviour must not change.

Today the factory stores five providers under names unrelated to their types: requestUseCaseProvider, userUseCaseProvider, jurisdictionUseCaseProvider, locationUseCaseProvider and fetchUseCaseProvider. get() passes them to newInstance in the order ItemSearchPresenter's constructor expects: search, repository, services, history, fetch. The comment admits that the names are misleading. The order is correct only because the constructor assigns provider to provider5 in sequence, and nothing in the naming helps anyone check that.

The cure is to rename each field after its provided type: almaSearchUseCaseProvider, requestDataRepositoryProvider, fetchServicesPerParentServiceProvider, saveInHistoryUseCaseProvider and fetchRequestDataUseCaseProvider. Once the names describe the types, the caveat in the comment is unnecessary, and I'll cut it down to the ordering note. I'm keeping the constructor and create parameters as provider through provider5. They are positional, their generic types already say what they are, and leaving them alone keeps the public signatures identical. Renaming fields alone changes no behaviour, because they are private.

The same mismatch exists in ItemSearchPresenter. Its public fields are searchRepository, requestClient, cancelController, selectionRepository and loader, and one of its constructor parameter names differs again: repository. I'll rename those fields and parameters to almaSearchUseCase, requestDataRepository, fetchServicesPerParentService, saveInHistoryUseCase and fetchRequestDataUseCase. I'll also update the internal uses in searchItems, the search path that cancels the previous request, and loadAllItems. Those fields are public, so other classes or tests may reference them by the old names. I still need to search the project for searchRepository, requestClient, cancelController, selectionRepository and loader on this presenter and update every hit.

Nothing should change at runtime, so a test should pin down the wiring. Building the presenter through UseCaseBundleFactory.get() with five distinct mocks must put each mock in the field of the matching type. Calling searchItems, loadAllItems and the request search should then reach the expected collaborator. That would catch any accidental swap of providers during the rename.